The location manager and engine have no simple way to ask the location state they need: whether any location permission is granted, how strong that grant is (fine, background), whether the device location switch is on, whether a GPS provider exists for 500 ms updates, whether the permission strategy blocks locating, and how to reset the downgrade state. Callers should get these answers from one place in Utils.

Utils already has the low-level pieces: checkPermission against manifest permission strings, isBackgroundLocationAllowed, hasGpsProvider on a LocationManager, resetPermissionSwitch, isLocatePermitted, and PermissionSwitchUtils.isLocationSwitchOff. Callers would otherwise rebuild each answer themselves, and probably with the polarity wrong somewhere. The manager is being rebuilt to delegate to DIDILocationManagerImpl, and I expect it and other parts of the engine to use these answers. I want thin static wrappers in Utils rather than new state, so each one keeps the meaning of the existing check. "Granted" means fine or coarse. The permission level is a small bitmask: bit 0 for fine location, bit 1 for background locating. The switch check and the block check just invert isLocationSwitchOff and isLocatePermitted. Clearing the downgrade only resets the permission switch. A getCurrentTime wrapper over System.currentTimeMillis gives callers one time source.

Edge cases: coarse-only counts as granted, but it leaves bit 0 of the level clear, so the level can be 0 or 2 while permission is granted. getSystemService may return null, and whether hasGpsProvider handles that still needs a look. Tests should cover fine only (1), fine plus background (3), coarse only (granted but bit 0 clear), and check that the switch and block answers are the exact inverses of the checks they wrap.